A cloned MapPlot should be fully independent. Today a copy drawn with different data can recompute its area-colour ranges and silently change the original plot's legend bands. Separately, a map whose picture file is missing should still report its map name in the glyph's JSON. A plot with an empty map name should send no path data at all. Both problems show up in exported or reused charts.

A MapPlot's legend comes from its getMapAreaColor bands, and refreshMinMax rewrites those bands from the data range. If clone copies the plot shallowly, the clone and the original probably hold the same area-colour object. Then calling refreshMinMax(0, 1000) on the copy moves the original's bands too. The fix is for clone to deep-copy the area-colour holder, and whatever band list it owns, rather than reassigning it after cloning. Other mutable members that clone may share still need a look. In legendHasOneItemPerBand I refresh a clone to 0..1000 before building the legend. I then assert the original still gives five items and the first label is still "0~60".

For the glyph JSON, a map whose picture cannot be loaded must still put its name, "nopic", under mapName. When setMapName("") leaves the plot with no name, toJSONObject should probably skip the lookup entirely and write no pathMap key. The test first draws a plot with a missing image, so that case runs without throwing. Then it builds a fresh glyph after clearing the name and asserts pathMap is absent.